The upload-profile-picture screen still refers to the view binding class that was generated from its old layout-derived name. The binding classes across the app are being moved to new packages and given readable names. This screen needs to use its renamed binding so that it keeps compiling and stays consistent with the other screens.

UploadProfilePictureScreen currently imports ControllerUploadprofilepictureBinding from the profile feature's databinding package. It wires that class through viewBound using its bind reference. The same rename is happening elsewhere. EditProfileScreen moves to EditProfileBinding under app.binding, and other screens move to app.ui.binding3 names such as ArticleBinding and RedeemScreenBinding. Once that happens, the old import here will probably stop resolving. The fix is to point the import and the binding property at UploadProfilePictureBinding in app.binding, which matches the package EditProfileScreen uses in this feature.

I keep the viewBound(::bind) form instead of switching to the lambda style some files use. Only the type changes, and the behaviour stays the same. The bind signature should be the same, but I still need to check how the layout is wired up. The usages of binding further down the fragment, and the view IDs they reach, also still need a look under the new class. A successful build plus opening the screen, so the crop view and save button still bind, is the check.